The screen tests cover little beyond each screen showing what the server returned. Four flows have no end-to-end check: photo control (shoot, choose the car brand, enter a name, send for review), binding "Мой налог" after saving requisites, taking and starting a preorder, and a failed load that recovers through "Повторить". Writing them shows that the tests' tap helper misses buttons whose label sits deeper inside a clickable layout, and that a prefix match can grab the wrong label. Order-chat state also carries over between tests. The goal is tests that exercise these flows reliably.

Today `tap` in ScreensTest walks the window's views and clicks the first visible TextView whose text starts with the label, but only if that TextView has its own click listener. Failing that, it clicks a ViewGroup that has a listener and a direct TextView child starting with the label. The listener therefore has to sit on the text itself or on its immediate parent. Any button built as text inside a row inside a clickable card is invisible to the helper, and the new flows are likely to need exactly those controls.

I want to separate finding the label from finding what to click. First I locate the text: an exact match anywhere in the tree, and only if there is none, a prefix match. Then I climb `parent` from that view until I reach one with click listeners. This handles any nesting depth. Preferring an exact match matters because prefix-only matching can land on a longer label that merely begins with the same words, and the order of the tree decides which one wins. If the climb runs out of parents without finding a listener, I throw an AssertionError saying the label is not clickable. That is clearer than the generic "no … in" dump, which I keep for the case where the text is missing. One risk is that a plain, non-clickable text matching first might climb into some large clickable container. Trying exact matches first makes that less likely, and a wrong click would show up as a failed wait in the test anyway.

For photo control I have to stand in for the camera app. The screen launches ACTION_IMAGE_CAPTURE for a result with an EXTRA_OUTPUT uri. I take that intent from `nextStartedActivityForResult`, write a small JPEG made from a Bitmap through `contentResolver.openOutputStream(uri)`, and feed RESULT_OK back with `receiveResult`. The test then pins several things in order. Sending without a brand raises the toast "Выберите марку машины". Choosing "Kia" from the brand dialog and filling the name lets the send go through. The stub's `/api/driver/state` then reports the open docs with status "pending" and brand "Kia". I pick the dialog item with a small recursive search, since the dialog lives in its own window and `tap` only looks at the activity's window.

The other three tests are plainer. In the "Мой налог" test, SmzActivity rejects a five-digit INN with the toast "ИНН — 12 цифр" and then saves a 12-digit one, which I confirm through `/api/driver/profile`. After that, SamActivity goes through "Подключить" and "Я подтвердил — проверить" until it shows "✓ «Зенит»". The preorder test seeds one through `/stub/preorder`, takes it, presses "Выехал к пассажиру", and expects Store.order's fromAddr to be "Вокзал" and the activity to be finishing. The failure test stops the stub before opening ProfileActivity and waits for "Нет связи с сервером". It then starts a fresh Stub, logs in, taps "Повторить", and expects the profile to show up.

Two things outside this file have to change too. `Store.clear()` in the Stub setup apparently does not reset the order chat, so I also call `Store.setOrderChat(0, JSONArray())` there. That way one test's chat id and messages cannot leak into the next.

With that reset in place, the MainActivityTest chat test can no longer rely on a chat id left over from an earlier test. Opening the chat probably sets the chat up asynchronously, so after tapping orderChatBtn I wait until `Store.orderChatId` equals the order's id before typing and sending.